The data-binding implementation class for the gold subscription item, along with its sibling binding classes, refers to a base binding class, a binding component type and a text adapter that live in a package called `unnamed`. These should be the standard AndroidX data-binding types instead. While the class depends on this separate package, it stays out of step with the rest of the data-binding setup. The goal is for the class to construct, map its views and set the title text exactly as it does today, using only the library types that the other binding classes also use.

At present this binding class imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with a count of 4, and `executeBindings` calls `TextBindingAdapter.setText` on `tvTitle` whenever `dirtyFlags & 0x3L` is non-zero. Those calls line up one to one with `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. So I swap the three imports and the type references and leave the logic alone. The slot count, the argument order (slots 2, 3 and 1), the `0x3` mask and the fact that a null title still reaches the adapter all stay the same.

I could have kept `unnamed` as a thin wrapper or alias over AndroidX, but that keeps an extra layer that nobody needs. The sibling bindings (DCReviewsList, ItemGoldVideoReviews, ItemVideoReviewMain and ItemExistingUnlockedMicroCourse) are moving to the same AndroidX types at the same time. ItemVideoReviewMain even declares `BindingBase.i` and ItemGoldVideoReviews uses the fully qualified `unnamed.TextBindingAdapter`, and both need the same swap. Other classes still point at `unnamed` and probably need a look too. The generated superclass `ItemGoldSubscriptionBinding` probably also has to accept a `DataBindingComponent` in its constructor, so I need to check that.

For verification, I want a test that inflates the layout through this class and confirms that `tvTitle` shows the title after the first pending-binding pass. The test should also confirm that the text is set when the title is null, since the construction-time flag 0x2 forces that path. Finally, it should confirm that changing the title later updates the view, and that the image and list fields come from the expected slots.